The empty nano-protobuf message classes, such as GetCommonConfigurationRequest, declare mergeFrom and both parseFrom overloads without any checked exceptions, even though reading from the coded input can fail. They should declare the failures they can raise, so they compile against the protobuf nano library and callers are made to handle parse errors.

Right now mergeFrom on GetCommonConfigurationRequest loops over _is.readTag() and hands off to the input stream, yet its signature declares no exceptions. The same holds for parseFrom(byte[]), which delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano), which calls mergeFrom. Reading from CodedInputByteBufferNano can throw IOException, and MessageNano.mergeFrom on a byte array probably raises InvalidProtocolBufferNanoException, so leaving these throws clauses off is the problem to fix. I'll declare mergeFrom and the stream-based parseFrom as throws IOException, and the byte-array parseFrom as throws the narrower InvalidProtocolBufferNanoException, adding both imports. I won't widen everything to IOException: the narrower type on the byte-array overload better reflects that no real stream I/O happens there, and it fits the base method it calls.

The same signature fix is needed across the sibling empty messages (GetContactsRequest, FactoryResetResponse, SetSettingsResponse and others), and any callers that don't yet catch or rethrow these exceptions still need checking. A test should feed malformed bytes into parseFrom and assert that InvalidProtocolBufferNanoException surfaces, and it should confirm that well-formed input still round-trips.